The cancellation flag on the fingerprint profiling state is called as if it meant "profiling has started", but it is actually set when a session is released. Readers and callers get its meaning backwards. Its name should say that the session has been released.

Today TmxProfilingState carries an AtomicBoolean named profilingStarted. Nothing sets it when profiling starts. FingerprintSessionObserver flips it with compareAndSet(false, true) in onDestroy and then cancels any stored handle. In CyberSourceFingerprint, the queued startProfiling task reads it twice. First it checks at entry: if the flag is set, it posts null and never touches the SDK. Then, after storing tmxHandle, it checks again and cancels the new handle if the flag is set. So the flag means "released", and the name invites someone to set it on start or to read the checks as inverted. I could add a separate released flag beside it instead. That would leave two booleans to keep in sync for one state, so a plain rename is cleaner.

The rename has to reach every reader and writer. That means the field, both checks in startProfiling, the observer, and the file and class comments that describe cancellation. Other files probably reference the old name and still need a look. Behaviour must not change. A test should pin down both paths: a release before the task runs reports null and starts no profiling, and a release during profile() cancels the handle.